The eclipse notification code, and a few neighbouring screens, carry needless ceremony. There are variables declared on one line and assigned a few lines later, single-use locals that only pass a value straight on, and a two-step type check on the alarm service that a safe cast would express directly. None of this is a bug, but it makes the notification-building and alarm-scheduling paths harder to read and review than they need to be. I want these spots simplified while keeping behaviour exactly as it is, including the notification content, the preference flag and the refresh scheduling.

In the notifier's time-formatting helper, a `val time: CharSequence` is declared up front, assigned from `builder` at the end, and then returned. When building the notification, `bigTitle` is declared as a bare `val` and assigned only after the eclipse type resource lookup. Near the end of that routine, a `prefs` local exists only to call `put("is_eclipse_notif_showing", true)`. In `scheduleRefresh` I fetch `ALARM_SERVICE` into `am` and then write `if (am is AlarmManager) am else null`, which is exactly what `as? AlarmManager` means. I'll return `builder` directly, declare `bigTitle` at its assignment, inline the Preferences call, and use the safe cast. The early return when `alarmManager` is null is untouched. So if the service is missing or of another type, nothing gets scheduled, as before.

I'm deliberately leaving the `eclipseTypeRes!!` as it is. The comment says it throws when findTypes gives no resource, and altering that would change behaviour rather than tidy it. The `getEclipses(context, 1)[0]` indexing also stays. The same cleanup applies elsewhere. VisualizationView has locals feeding `applyLocation` and `showSnackbar` that only pass a value on. EventConfigDialog stores `EventNotification.RecurringHelper` in a local before calling `clearChannel`. EclipseActivity has redundant `(Context)`, `(Throwable)`, `(Object)` and listener casts, plus an unused Context import. For the `peakTime` ternary, dropping the `(Long)` cast still leaves the long being boxed to Long by the conditional's null branch, so the null check keeps working.

Since this is pure refactoring, tests should show nothing changes. The formatted time string should still include the short zone suffix when that branch applies. The title should still use the eclipse type. The preference should still be set to true after notifying. scheduleRefresh should still do nothing when no AlarmManager is available.